The lambda classes in the text-field UI package still call Kotlin's parameter null checks through a class imported from packages named `ki` or `intrinsics`, using short method names like `h` or `checkParameter`. This doesn't match the standard Kotlin runtime that the rest of the build uses, so these files stay tied to an unclear helper and read inconsistently. The goal is for every one of these callbacks to perform its null checks through the standard Kotlin runtime intrinsics, with the same parameter-name messages and unchanged behaviour. That makes them compile and behave like ordinary Kotlin-generated code across the package.

In `MultiActionLambda`, each branch of `invoke` casts its captured values and the incoming argument, then runs null checks before doing any work. The checks go through `Intrinsics.h` from an import of `ki.Intrinsics`. The autofill branch checks `$autofillNode` and `focusState`. The device-registration branch checks `this$0`, `$registrationToken` and `account`. The navigation branch checks `$action`, `this$0` and `$this$navigate`. The sheet-state branch checks `$sheetState` and `$currentFilterDialog$delegate`. Sibling files do the same thing through `intrinsics.Intrinsics.checkParameter`. So one package has two differently named intrinsics holders and two method names for what is plainly the same operation: reject a null parameter and report its name. It is unclear what `ki.Intrinsics.h` resolves to. Keeping these indirect names means the code depends on something other than the runtime everything else uses.

My fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same two arguments, the value and its name string. That is the standard runtime entry point for exactly this check, so the messages users see in a null-parameter failure keep the same names, such as `$registrationToken` and `focusState`. I could instead keep a local wrapper and just rename `h`. That would keep an extra layer with no purpose and leave `checkParameter` in the other files inconsistent. Pointing every file at the one runtime class removes the ambiguity.

Behaviour must stay identical apart from the call target. The order of checks in each branch stays the same, and each check still runs before the guarded logic. Examples are the `autofill != null` test, the `DeviceRegistration` built from the token and `userAccount.profile.code`, the `navAction.restoreState` path, and the `sheetState.c()` test. Some values, like `autofill` in the first branch, are deliberately not checked. I shouldn't add checks the existing code doesn't have, because that would turn a tolerated null into a throw. The same edit is needed in `SelectOptionAction`, `DialogDismissAction`, `IntentDispatcher` and `IntentDispatcher2`, and probably in other files still importing `ki.Intrinsics` or `intrinsics.Intrinsics`. I'll search the project for both imports and for stray `.h(` or `checkParameter(` calls. Once nothing references those classes, they may be removable, but that needs a look first.

A test should invoke each branch with a null in a checked position and assert that a null-pointer-style failure is thrown with the parameter name in the message. It should also check that valid arguments still produce the same side effects. Examples are the registration pairing the token with the account's profile code, and the dialog delegate being cleared only when `sheetState.c()` is false.